The comments in the UI action runner no longer match the code around them, and that misleads anyone reading it. The header says the actions update a "t15", which is an unclear name. It should say they update a MutableStateFlow. Several guard comments talk about "saving" or "may edit" where the logic is about loading and refreshing. The set-filtering comments also name selection fields that do not match the bank-id and ledger-id split the examples describe. I want the comments to describe what each case really checks and reads. Behaviour stays exactly as it is.

The reconciliation cases of this runner cast the receiver, read the current BankReconciliationState from the view model's state flow, and either update it with a compareAndSet retry loop or launch work. The code is fine. The prose around it is not. The header calls the flow a "t15", which tells a reader nothing. That matters more now that the sales catalog view model takes the value from StateFlowFactory.create directly instead of wrapping a MutableStateFlow in a t15. Describing it as a MutableStateFlow is what a reader needs.

The guard comments have drifted. The date case says the date reaches the API call only when the user may edit and nothing is saving. I read that condition as "loading and not refreshing", so the comment should say that. In the match-totals case the code branches on a local named refreshing, but the comment talks about "not saving", which is plainly wrong. The selection case is less clear: it tests a field literally named saving, yet I want its comment to say "refreshing". I believe that flag is set around refreshes rather than saves, but the field name does not show it, so I still need to check where saving is written before committing that wording.

The filtering comments say the response line ids are kept when found in content.lines and the flags are checked against content.flags. The worked example already speaks of bank ids (line ids 4, 7 and 9 with bank ids 7 and 9 keep 7 and 9). That fits the selection holding separate bank and ledger id collections, so I name them bankIds and ledgerIds. The example itself stays valid and I leave it alone. The reset case's comment calls the cleared value a LineSelection. I reword it in terms of the reconciliation content, since that is what the local variable and the filtering comments call it. The constructor call is unchanged.

I could rename the saving field or the t15 type instead. That reaches into the state class and every other reader of it, and this task is only about documentation. It must not shift any compareAndSet copy arguments or the totals comparison, which still uses compareTo so that equal amounts with different scale still count as equal. So I touch comments only. I also keep the note that the reset loop body is empty on purpose, because that remains true.

The runtime behaviour does not change, so there is nothing new for a test to observe. The useful check is that the build still compiles. Any existing tests of the reconciliation actions should also keep passing: the date is forwarded only in the refreshing-guarded case, the match action fires only when both counts are positive and the totals compareTo to zero, and the filtered id lists keep the response order. If those tests do not exist yet, the last one is worth adding.